Coroutine context values are typed throughout the code as the local `ContextReader` type, not as the standard Kotlin `CoroutineContext`. That includes dispatchers, error handlers, scope holders, thread-context helpers and the context-joining fold step. Because of this, our classes do not line up with the Kotlin coroutines API they implement or pass contexts to. Context parameters, fields and return values should use `kotlin.coroutines.CoroutineContext` everywhere.

In `ScreenActionFunction`, case 27 is the fold step that joins two contexts. It casts the accumulator to `ContextReader`, calls `minusKey` with the element's key, compares the result by identity against `EmptyCoroutineContext.INSTANCE`, and builds `CombinedContext` nodes so that any interceptor element ends up outermost. The default branch casts to `ContextReader` and calls `plus`. Meanwhile `ContextElements.plusElement`, which drives this fold, and `ContextElement.minusKey`/`plus` are being retyped to `CoroutineContext`. Keeping `ContextReader` here would mix the two types in one fold. I could add adapters between the two, but the code already uses `EmptyCoroutineContext` and implements `CoroutineScope`, so switching to the real type directly is simpler and fits better.

The edit is mechanical. I change the casts and the local types for `acc`, `minusKey` and `minusKey2`, and I add imports for `CoroutineContext` and `EmptyCoroutineContext`. The control flow stays exactly as it is. The identity check against the empty singleton only holds if `minusKey` really returns that instance. `ContextElements.minusKeyOf` returns `EmptyContext.INSTANCE`, so whether that is the same object as `EmptyCoroutineContext.INSTANCE` still needs a look. A test should pin down that adding an element replaces an existing element with the same key. It should also check that a context holding only an interceptor yields `CombinedContext(interceptor, element)`.